GenreAdapter's click handling calls library and RecyclerView methods through short, unclear names (b.k, g, holder.j). Nobody can tell what selecting a genre actually does. It should read in terms of the stream library's and RecyclerView's real API, so the code can be maintained and checked.

Today onItemClicked imports g.b.a.b and calls b.k(items).g(...) to clear every item's selected flag. It then marks items.get(holder.j()) as selected, passes that same item to listener.onGenreSelected when a listener is set, and calls notifyDataSetChanged. From the lambda, b.k probably wraps a collection in a stream and g is a forEach, while j on the holder is probably the adapter position. Another adapter and EpgChannelManager map the same forms to Stream.of, filter/toList and getAdapterPosition, so I follow that mapping here and don't invent a different API.

Behaviour must stay the same: clear all selections, select exactly the clicked position, then notify. A test should click a row and check that only that item is selected, that the listener gets the same item, and that a null listener doesn't throw.